The JS bridge tests cover the image picker and the ID-card and bank-card cameras, but two page-facing actions have no coverage. The plain system camera is never exercised: nothing checks that "callCamera" launches an image-capture intent and that the page gets the captured photo's path through "cameraListener". Saving a page-supplied picture ("callSavePic" with a name and a base64 data URL) is not exercised either. These paths can break without any test failing. Tests are wanted that cover both flows end to end, so regressions show up before users hit them.

The existing camera test drives the bridge through `call(...)`. It captures the next activity started for result from the shadow activity, feeds a result back, and waits with `AppStart.waitFor` for the page to receive a named listener callback. The image picker and the ID-card and bank-card cameras go through this pattern, but "callCamera" does not. A plain `ACTION_IMAGE_CAPTURE` intent probably only starts if some activity resolves it. Under Robolectric nothing resolves it by default, so the bridge may bail out or hit an error. I register a fake `ResolveInfo` for that intent with the shadow package manager before calling, which lets the bridge proceed.

For the system camera I fit the new step into the existing camera test, after the picker and before the ID-card camera, so the shared activity setup is reused. The bridge probably picks its output file before launching and stores it in `HtmlInterface.cameraPath`. I read that field after capturing the launched intent, before feeding the result back, and assert that the page's `data` equals it once `cameraListener` fires. The result intent is empty because the camera writes to the output URI, not the extras, so the path has to come from the bridge. Hard-coding a path would tie the test to how the filename is generated.

Saving a picture is a separate flow, so it gets its own test. I encode a small real PNG, made with `Bitmap.createBitmap` and `compress`, as a data URL with the `data:image/png;base64,` prefix, since pages send that form and the bridge has to strip the prefix. I pass the name "shot". The test then reads `responseData` from the page reply as a file path. It checks that the file is not empty and that `BitmapFactory` can decode it, which proves the bytes were decoded and written as an image rather than copied as raw text. It needs no other code change.